In the config import code, two local variables have names that misstate what they hold, and that makes the logic easy to misread. The value used when importing playlists is called as if it were a last-access timestamp. In fact it is a signed offset added to each imported playlist's access time, and it can be negative or zero. The base used when importing channel preferences is called the "last" sort id, but it comes from the next free sort id. Please rename both so the names match what they hold. Behaviour must stay exactly the same.

Today, when the config has playlists, ConfigApplier declares a long called lastAccess and starts it at 0. The switch on playlistOption may then change it. In case 1 it becomes savedLastAccess minus config.getMinAccessTime() plus 1, but only when that difference is at least 0. In case 2 it becomes the negative of config.getMaxAccessTime() minus savedEarliestAccess plus 1, under the same kind of guard. Otherwise it stays 0. It is then added to each configPlaylist.getAccessTime() to set the new playlist's access time. It is also added again when searching for the config playlist whose shifted access time equals playlistsDao.getLastAccessTime(), so that the right one can be made the active source.

So lastAccess is never an access time. It is a shift applied to access times, and it can be negative. The name suggests a timestamp, and it sits right next to savedLastAccess and maxAccessTime, which really are timestamps. That makes expressions like getAccessTime() + lastAccess read as if two timestamps were being added. I am renaming it to accessTimeOffset. The comments around the switch already talk about "access time offsets" and "the offset stays 0", so the new name lines up with wording that is already there.

The second name has the same kind of problem. lastSortId is set from dao.getNextSortId(). The comment before it says it is the next sort id and that adding an imported sortId places the entry after the existing ones. Calling it "last" suggests the highest id already in use. A reader might then think there is an off-by-one, or be tempted to add 1. Renaming it to nextSortId matches the DAO method it comes from and removes that doubt.

I am keeping this to renames and not also moving the offset calculation into a helper method. The switch is short and its comments explain it well. The value is needed in two places inside the same block, so a local variable is still the right form. A pure rename keeps the change easy to review and leaves no room for a change in behaviour. The sort id is already read once before the loop on purpose, as the comment explains, so that stays as it is.

Both variables are locals, so nothing outside this method refers to them. Every use has to change together: for the offset, the assignments in both switch cases, the setAccessTime call, and the comparison in the active-source loop; for the sort id, the four setSortId calls across the URL-keyed and name-keyed, update and insert branches. If one use were missed the code would not compile, so a missed rename cannot slip through silently. The comments should still read correctly, and I will check that none of them still refers to the old names.

Since behaviour does not change, tests should confirm that existing results hold rather than look for anything new. Useful cases include a positive offset under option 1 and a negative offset under option 2. They should also cover the guard cases where the offset stays 0. The active source should still be chosen as the playlist whose shifted time equals the latest stored access time. For channel preferences, an imported sortId of 3 with a next sort id of 40 should still give 43, for both URL-keyed and name-keyed entries.